In the classical-poetry name details screen, the field that holds the favourites id from the loaded detail is called id_2. That name says nothing about what it stores, so anyone tracing the favourite/cancel flow has to read the surrounding code to learn its purpose. The same unclear name appears in the company details screen. We want the field to be named after what it holds, with its comments matching, and no change in how favouriting or cancelling behaves.

Right now setData stores the detail's favourites id in id_2 as a string (getFavorites_id() + "") whenever getFavorites_status() is not 0. The cancel branch of the collection click handler then checks id_2. If id_2 is non-empty, it calls getCancelFavorites(id_2) and clears the field. Otherwise it falls back to collectionBean.getId(). The logic works, but id_2 is an opaque name. The comments around it have to restate "favourites id" just to make the field readable.

I'm renaming the field to favorites_id, which mirrors getFavorites_id and setFavorites_status on the bean, so the link to the data is obvious. I considered reading the id straight from data whenever it's needed. I'm not doing that, because clearing the field after one cancel is deliberate. It makes a later cancel use the id returned by an add made on this screen instead of the stale one from the initial load. Keeping a field with a clearer name preserves that one-shot behaviour exactly. The TextUtils.isEmpty check and the null reset stay as they are. The two comments that mention id_2 need the new name.

CompanyDetailsActivity has the same id_2 pattern, so I'm renaming it there too for consistency. I should search the project for other uses of id_2, probably none outside these activities. A test would pin down behaviour. After loading a favourited detail, the first cancel should send the loaded favourites id, and the next cancel should use collectionBean's id.